After tapping Save on the edit-user screen for an e-mail change, the screen can wait on a pending update with no end. If the update is still in progress a short while after Save, it should be reported as a generic failure so the user is not stuck waiting.

Right now `saveEmail` reports progress and outcome only through `updateState`. While it holds `UpdateInfoState.Updating`, the screen keeps waiting, and nothing in the view model bounds that wait. The fragment already schedules a call one second after each Save tap, before the save call runs, to `checkUpdateTimeout` on `UserEditViewModel`. So the view model needs that function. It should move `updateState` to `UpdateInfoState.Error(R.string.something_went_wrong_try_again)` only when the state is still exactly `Updating`. A finished `Success` or `Error` must not be overwritten.

I won't cancel the request. A late answer still posts its own state, so a success arriving after the timeout replaces the error. That edge is worth documenting. The phone path reports through its callback instead of `updateState`, so this check probably never affects it.

The fragment now matches `ApiResult.Success<*>` on a non-generic `ApiResult`. That suggests `savePhone`'s `result` parameter should take plain `ApiResult`, not `ApiResult<UserResponse>`, but the `ApiResult` declaration still needs a look.

Tests should pin down three things:
- `Updating` turns into that error.
- Other states stay as they are.
- A later state set after the timeout wins.